The personal main hub screen no longer builds against the reworked app layer. Its view model, the framework facade, the balances updater, the message-feed provider and the activity-result event it posts have all moved to new shapes, and the activity still calls the old ones. I want the hub to compile and behave as before. It should open settings once when the stored flag asks for it, show the notification badge from the feed, handle request code 908 by refreshing balances and returning to the accounts tab, and post every activity result on the event bus for whatever logic started the other screen.

Today the activity builds `FenleToViewModel` from an injected `viewModelFactory` and hands it to the binding through a `viewModel` property. Inside the view-model block, it builds the settings intent with `frameworkClassFactory.createIntent` and reads the feed count from `atomicProvider.feedData()`. On request code 908 it calls `accountBalancesUpdates.refresh()`, and it posts results as `EventLogger(requestCode, resultCode, data)`. None of these match the new types. The new `FenleToViewModel` takes an `AndroidFacade` whose intent builder is `newIntentForClass`, which its own deep-link handler uses. It also takes a `NavigationSource` and an `AccountBalancesProvider`. Activity results now have a proper data class, `ActivityResultEvent`, built from request code, result code and a nullable `Intent`.

The fix is to follow the renamed members instead of adding adapters that keep the old names alive. Shims would leave two ways to do the same thing, and the view model already settles on the new names. `EventLogger` is a poor name for an event anyway. Switching the post to `ActivityResultEvent` keeps the same three values in the same order, so I expect listeners to need only a type change, though I still need to check every subscriber of the old event. `viewModelFactory` now has to be marked `override`. That probably means `BaseFenleToActivity` declares it, which I should confirm, and it must stay `@Inject`. The binding setter becoming `setFenleToState` probably means the layout variable was renamed, so the layout XML needs checking too.

Behaviour has to stay identical. The settings flag is read with a default of false, and it is cleared only after the intent is posted. The feed is observed only when `ATOMIC_FEED_ENABLED` is on and a session request is pending. The mediator still gets a `NotificationCountHandler` only when the count is non-null. Code 908 is still handled whatever the result code, and the result is posted for every code, including 908. I should check that `observeCount()` really returns a nullable `LiveData<Int>`, to match `notificationCount`, and that `start()` is the right refresh entry point on the new balances provider. Both are probably right, but not certain.

A test should show that a 908 result triggers the balances start and sets a menu item with tab 0. It should also show that any result posts an `ActivityResultEvent` carrying the same request code, result code and data, including null data. A stored settings flag set to true should produce one intent for the settings wrapper activity and reset the flag to false. With the feed flag off, no source should be added to the mediator.